The fragment-scoped provider for InvoiceThirdPartyAlertViewModel fails or behaves wrongly when the state argument is null, because it passes the null straight to Koin. When no state is supplied, it should fall back to an empty state so the ViewModel still resolves reliably.

The provider's invoke currently calls fragment.getStateViewModel with qualifier, the InvoiceThirdPartyAlertViewModel class, state, owner and parameters, and it forwards state exactly as it receives it, null included. The doc comment even says nulls go to Koin unchanged. The state-based lookup probably expects a real state definition, so a null state can break resolution or leave no SavedStateHandle for the ViewModel.

The smallest fix is to coalesce at the call site with state ?: emptyState(). That uses Koin's own empty default rather than a hand-built bundle, and it keeps qualifier, owner and parameters as they are. A caller who supplies a state still gets that state. The comment about passing nulls unchanged no longer holds for state, so it needs updating. Other providers that follow the same pattern may need the same fix and should get a look. A test should check that invoke with a null state returns the ViewModel, and that a non-null state is passed through untouched.